The ObleTra jobs tests only check that screens open. They miss several things a user depends on. The after-enter onboarding sheet's final button should close the sheet and, when location is allowed but turned off, ask to turn it on, while "Not now" still loads the tasks. The "my tasks" header should open the personal tasks list. The upload screen should cover what lies beneath it. A radio step's options should be tall enough to tap apart, and the chosen option should reach the back end. Each of these needs a test so that a regression is caught.

Today `clubLinkOpensTheMainScreen` signs in, opens the "guest_club" link, checks that an `ObleTraMainFragment` sits among the tabs' child fragments, and waits until the onboarding sheet's page dots are laid out on screen. It stops there. It never checks what happens when the user finishes the sheet. `tasksTabListsTheShopTasksOnItsFirstShow` waits for the "Check price tags" card to get a height of its own and then ends, so the header above the user's tasks is never tried. The failing-upload test taps the action button and goes straight to the retry loop. It never looks at the upload screen itself, so a transparent or short upload screen that lets the step screen show through would pass. No test covers RADIO steps at all.

For the onboarding, I want the path that forks. I grant the fine and coarse location permissions through the application shadow and switch the `LocationManager` off with `setLocationEnabled(false)`. That makes the outcome fixed: the geo dialog should say "Location is off". To reach the button, I set the `ViewPager2`'s current item to `adapter!!.itemCount - 1` without smooth scrolling. I do this instead of faking a swipe gesture, because drags under Robolectric are fragile, and the behaviour I care about is the button on the last page, not the paging. Then I tap it once. I wait until the heading reads "Location is off" and the pager is gone, because the sheet must close and not stay under the dialog. I tap the cancel button by its string resource, `spy_club_request_geo_cancel_button_text`, and not by literal text. The tasks load remotely, so I allow `settle(60_000)`. I assert that the heading has gone and the card is laid out. I dump `Ui.texts()` on failure so it is easy to read.

For the my-tasks header, `openMainTab()` already returns the activity as the first element of a pair, so I destructure it. I tap `spy_club_my_tasks` and wait for `StartTest.shownScreen(activity)` to become a `PersonalTasksFragment`. The failure message prints the shown screen.

For the upload screen, I find the parent of `vUploadProgressDescription` with `Ui.find`, since it only appears after the tap. I assert that it has a background and that its height equals its own parent's height. Together these say it covers the screen below on its own ground. I check this before the retries so the existing flow is otherwise left alone.

The radio step needs data. I take task 851 from the live `obletra_shop_tasks` array and give it one RADIO step with two options, "Dirty" and "Clean", with ids 85021 and 85022. Then I open "guest_club_my_tasks", preview the task, and begin it. The layout worry is rows that collapse so that the divider drawn over the bottom edge fills them. So I compare each `vObleTraRadioButton` row's height to four times `spy_club_task_steps_divider_width` and do not hard-code pixels. The option lookup filters on `height > 0` so that unlaid rows don't count. I click "Clean", tap the action button, and wait until `obletra_step_answers` contains `"answer":85022`. This proves that the chosen id, not the first one, is sent.

Beyond the tests, the only other change is the `ViewPager2` import. If any assertion fails, I need to fix the production code and not loosen the test. That probably means the geo request after the sheet closes, the upload screen's background, or the radio row's height. The other files' tests follow the same pattern of driving the UI as a user would and asserting visible layout.